The OTN protection code casts values to types they already have. Examples are map lookups from getOTNData() and getChannelData(), session objects, and table model rows. These redundant casts clutter the code and raise compiler warnings. Remove them without changing what the code does, so the generic types carry the work.

In OTNProtStatusChannel, the loop that checks whether an equipment or facility belongs to a protection group reads "WRKMBR" and "PROTMBR" from protData.getOTNData(). It casts each result to String. The map's value type is probably already String, since the other controllers pass the same getOTNData() and getChannelData() results straight to String parameters. If so, the cast does nothing. The same pattern shows up in the edit controller, the status controller, the add controller and the two models. There the casts are on map lookups, session objects, getKeyByValue results, selected row lists and table model rows. These files are being cleaned together.

Dropping a cast does not change the null checks or the equals comparisons against eqptOrFacString. A null from the map behaves the same either way. I need to confirm that the OTNData map really is declared with String values. If it were raw or typed as Object, the code would stop compiling, and I would fix the declaration instead of keeping the cast. No new behaviour is added, so existing tests for membership matching should pass unchanged. A clean compile with the redundant-cast warnings gone is the check.